The parameters of saveCycleSettings in SLQSearchActivity use romanized Chinese names that readers cannot easily follow. Give them clear English names describing the cycle length, period length and last period start date. Stored preference keys must not change, so existing saved data keeps loading.

Right now saveCycleSettings takes three arguments, yueJingZhouQi, xingJingZhouQi and shangCiYueJingRiQi. It writes each one as a string into the PeriodConstants.prefName preferences, then sets isDelete to "0" and calls commit. The parameter names are hard to read, and they look almost the same as the key strings. One key is even spelled "xingJingZhouqi" with a lowercase q, while the parameter uses an uppercase Q. I plan to rename the parameters to cycleLength, periodLength and lastPeriodStart, matching what the doc comment already says about these values.

I will leave the key strings alone, odd casing included. Other code probably reads these exact keys, and renaming them would quietly lose settings users have already saved. Parameter names do not change the method signature for callers, so nothing else has to change. A test should confirm that after the call, each key holds its value as a string and isDelete is "0".